On the owner's side, the bid screens do nothing useful. The list of bids received for a type stays blank, and touching a bid does not open its management. The management screen draws neither the house nor its stages. The list of providers who answered a bid cannot open a provider's homepage. An owner who has posted a bid cannot follow it from receiving answers to choosing a provider. These screens should show their content, lead to one another, refresh when the owner comes back to them, and say plainly when a bid has no answers yet.

Right now `Fragment_bid_list_owner` declares `setContent`, `onCreateView`, `refresh`, `onClick` and `onActivityResult` as native. `Fragment_bid_admin` does the same for its four methods, and the item listener in `Fragment_appoint_list$1` declares `onItemClick` native too. Under a plain JVM test run none of that executes. The owner list builds no views, the management screen draws nothing, and a touch goes nowhere.

I'll write these bodies in Java and build the views in code: a vertical `LinearLayout` body and a `FreshListView` for the list. When the list is empty, its empty view holds the hint "您还没有收到竞标" and a "发布悬赏" button that opens `Activity_offer_auto` with the list's book type. A row's own "查看竞标" button gets its bid from the view's tag index and opens `Activity_appoint_list`. Touching a whole row opens `Activity_bid_admin` with the bid id.

The management fragment wraps its body in a `ScrollView`. It lets `ViewModel_bid_admin` draw the house and then each `BidStage`, so the stage logic stays in the model and not in the fragment, including whether "签订协议" is enabled. Its `onClick` switches on the `StageButton` code. Publish and detail both go to the offer editor, and the list code goes to the answers list. `Fragment_offer_list` also needs a branch so its offer action opens the answers list.

I start the management and answers screens for a result, not fire-and-forget, because whatever happens there can move a bid along. On return, `onActivityResult` reloads the owner list or calls `change_data` on the admin screen, for the request codes it knows. A provider's homepage changes nothing, so the answers list opens `Activity_home_cons` with a plain `startActivity` and the `QuotaInfo` user id. The "暂无服务商竞标" message for a bid with no answers probably comes from the appoint-list fragment itself, and I still need to check it.

The tests should pin the exact row and stage texts, including the disabled "签订协议" button. They should check that a row touch starts `Activity_bid_admin` for a result with bid id "b2", and that "查看竞标" passes bid id "b1" to `Activity_appoint_list`. A provider touch should open `Activity_home_cons` with user id "u2", and bid "b3" should show the no-answers message.